The app action dialog still depends on old, hard-to-read names that the rest of the project has moved away from. It imports AppState and ToastHelper from the util package, and it reads the icon directory through a field name that no longer fits the config. The header data is loaded through an opaque reactive chain with cryptic class names. The menu's item listener is set as a raw field. The dialog should build and behave exactly as before on the shared, readable APIs, so the codebase stays consistent and the dialog can be maintained.

Today the dialog sets the app name, package name and icon, then starts background work. It builds the icon path as "file://" plus AppState.config.iconPath plus the package name and ".png". It runs AppActionHandler(this, 0) through a chain of unclear names, new l5.c(0, task).d(q5.f_2.b).a(d5.b_2.a()).b(new ResultObserver(0, this)), which probably means: wrap a callable, subscribe on an IO pool, observe on the main thread, deliver to ResultObserver. The menu's item handler goes in by assigning the adapter's selectListener field directly. Other dialogs are moving to app.core.AppState and to adapter setter methods, so this file has to follow or it will stop compiling once the old names go away.

I will switch the imports to app.core.AppState and app.util.ToastHelper, and read the icon directory as config.iconDir. I will express the async load with the named pieces it stands for: CallableSource subscribed on ThreadPools.io, observed on MainThread.scheduler(), delivering to the same ResultObserver(0, this). I will register AppActionHandler(this, 1) through setOnItemClickListener instead of writing the field. I could keep the cryptic chain and change only the imports, but then this dialog would be the one place still using those names. I still need to check that io really is the pool q5.f_2.b pointed to and that the operator order keeps background work off the main thread.

The edge cases are behavioural. The path string still has no separator between the directory and the package, so iconDir must keep its trailing slash like iconPath did. I need to confirm whether setOnItemClickListener sets the same slot that selectListener did, or the click slot; that decides whether focus or click triggers an action. A Robolectric run should open the dialog, let the background work finish, and check that the header fills in and that choosing a menu entry still runs its action.